Searching for a conference from the connect screen's view model goes through an awkward call: a fully qualified top-level function that takes SessionManager as an explicit first argument. Callers should be able to search directly on SessionManager, so the call reads naturally and is easier to find and maintain.

Right now ConnectConferenceViewModel.searchConference calls com.vc.model.session_manager.instances.searchConference with its full package path and passes SessionManager as the first argument, then the input and a ConferenceSearchCallback object. The full path is probably needed because the view model's own method has the same name, and the receiver passed as an ordinary parameter makes the call read backwards. I want the search to be an extension on SessionManager in the instances package. Then the view model imports it and calls SessionManager.searchConference(input, callback). The explicit receiver also keeps the call from resolving to the view model's own method.

The callback body and the result handling stay as they are. The function's declaration in the instances package has to become an extension. Any other callers that pass SessionManager positionally probably need the same update, and that still needs a search. A test should check that a search from the view model still reaches the session manager with the input unchanged, and that each ConferenceSearchCallback.Result is forwarded as before.